The device chat screen can only send recorded voice messages, so a user who wants to type a short note to the device has no way to send it. Chat should also be able to send plain text messages to the device, using the existing sending flow and feedback.

Right now the presenter's send path always calls DcaSdk.getDeviceManager().sendVoiceMessage(file, ...). The Callback2 is written inline as an argument, and the returned Call is added to calls so it can be cancelled later. To send text I need a device-manager method that posts the text. It reuses the same voice-message endpoint, with a "text" multipart field in place of the file. I also need the presenter to choose between the two sends.

Rather than copy the whole callback block into a second send method, I pull the Callback2 out into a local variable. Then I pick sendTextMessage(content, callback) when type equals "text" and fall back to sendVoiceMessage otherwise. This keeps the loading dialog and the success and failure handling identical for both kinds. Writing the check as "text".equals(type) keeps a null type on the voice path. The method can return null when the user or device isn't ready, so the existing null check before calls.add still matters. Tests should confirm that a text type triggers the text send with the content and that any other type still sends the file.